The splash screen's full-screen, no-title setup in onCreate uses bare numbers (1 and 1024) for the window feature and flags. Nobody can tell what they mean without looking them up. The setup should read clearly and match how the other activities are being tidied up.

SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, with only a comment saying it means "full screen without a title bar." The integers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Behaviour is correct, but the intent lives only in the comment, and a wrong literal would look just as plausible. I'm also replacing the same literals in LoginActivity, along with its MotionEvent and IME action magic numbers, so the two screens stay consistent.

I'll swap in the named constants and add the imports for Window and WindowManager. I'll keep the ordering the same, because requestWindowFeature has to run before setContentView. I'm not switching to a theme-based or newer immersive approach, since that changes behaviour and the aim here is readability only. The constants resolve to the same values at compile time. A test only needs to confirm that the splash still launches full screen with no title bar.